The binding classes inflate their layouts through hard-coded integer resource ids, such as 2131427832 in ItemHhPreviewBinding. Those numbers can shift whenever resources are added or renumbered, and then the wrong layout is inflated or the cast fails. Each binding should always load its own layout by name.

Right now ItemHhPreviewBinding.inflate passes the literal 2131427832 to ViewDataBinding.inflateInternal. The comment above that call says the int must match the layout that produces an ItemHhPreviewBinding, or the cast fails. A raw number like this is tied to one particular generation of the R class. When resources are added or removed, the ids can be reassigned, and this call would then quietly point at some other layout. The failure only shows up as a ClassCastException at runtime. Referencing R.layout.item_hh_preview fixes that, because the compiler resolves the id and checks that the layout exists. The same kind of change applies to the other binding classes: ItemSelectProductBatchBinding, DialogBottomMenuSheetBinding, HeaderBinding2, and the rest.

Each of these files needs an import of com.ixlevel.checkin.R. Some pairings deserve a closer look because the class name and the layout name differ. HeaderBinding2 maps to item_pda_settings and TextPairBinding maps to dialog_privacy_policy. I'm carrying those mappings over as they are, but whether they're right still needs checking. A test should inflate each binding through inflate and assert that the cast succeeds.